D.UTF_8 is a plain charset name string. Code that encodes or decodes text ends up passing it to charset lookups that throw checked exceptions, or uses its own UTF-8 handling. The shared UTF-8 constant should be usable directly as a charset everywhere text is turned into bytes or back.

Right now D.UTF_8 is the string "UTF-8". Any caller that needs a real charset has to pass that string to String.getBytes(String) or new String(byte[], String), both of which throw UnsupportedEncodingException. Or the caller goes through Charset.forName. New helpers, such as the Base64 script function and the data-file argument handling, already reach for StandardCharsets.UTF_8 rather than the constant. I want D.UTF_8 to be a java.nio.charset.Charset bound to StandardCharsets.UTF_8, so the one shared constant serves every encode and decode without checked exceptions.

The risk is that this is a type change on a public static field. Every existing reference to D.UTF_8 has to be checked, probably across several modules. Uses that pass it to Charset-accepting overloads keep compiling. Uses that need a String, such as setting a response encoding or concatenating it into a header, now need UTF_8.name(). I also expect some now-unneeded try/catch blocks around UnsupportedEncodingException that should be cleaned up. A test should pin down that D.UTF_8.name() is still "UTF-8" and that round-tripping non-ASCII text through it is lossless.